The menu handling in the reader canvas is hard to follow because the navigator methods it calls have names that don't match what they do. The call that redraws a menu level is named as if it shows help. The delete command calls something named as if it selects a book. Entries in the bookmark list open through a method named after chapters. Section and page-list calls are similarly vague. I want the navigator's methods, and the calls to them from the menu and page screens, named for their real effect. Behaviour must not change. This matters because people keep misreading which menu entry leads where.

Today the command handler in ReaderCanvas drives everything through `game`. Top-level entries 1, 4 and 7 call `showHelp` with a level byte. Entries 5 and 6, the first level-1 branch and the five sub-entries under `savedSelections[0] == 7` call `openSelected` with section codes 3 through 10. Entry 2 calls `showPageList`. Picking a row when `savedSelections[0] == 2` calls `openChapter(selection)`. The back command returns through `showHelp(1)` at level 2 and `showHelp(0)` otherwise. The delete command calls `selectBook(selection)`. On the navigator side, state 0 drops the form and calls `showHelp(0)` to put the main menu back up. So "help" really means "show menu at this level". A delete command that calls `selectBook` is actively misleading. The list under index 2 has a delete command, so it is probably bookmarks, not pages or chapters.

The cause is only naming. I will rename the navigator methods to `showMenu`, `showBookmarks`, `openSection`, `openBookmark` and `deleteBookmark`, and change every call site. I'm deliberately not keeping the old names as thin aliases next to the new ones. Two names for one action would preserve exactly the confusion I'm trying to remove. Java's compiler will flag any caller I miss.

This stays a pure rename, so every argument and side effect stays put. The byte codes, every `pageCanvas.returnCode` assignment (0, 2 or 4), and the branch on `selection < 2` all remain as they are. Case 7 sets no return code before `showMenu(2)`, and I keep that. The last `openSection(9)` case has no `break`, but it is the final case, so that makes no difference. The level-2 back path still returns early after `showMenu(1)`, and the comment there needs the new name.

The same pass has to reach the other files. AppNavigator needs its definitions renamed. Its fields get clearer names too: `menuCanvas`, `nameForm` and `chapterNumber`. `runSearch` becomes `addBookmark`, which forwards to a matching session method. PageScreen's calls need updating as well: `showHelp`, `showIndex`, `openPageNumber`, `openChapterByIndex` and `fetchResults` become `showMenu`, `showNameForm`, `openChapterNumber`, `openPart` and `findNext`. The session fields `lookup`, `compact` and `mode` become `headerText`, `caseSensitive` and `searchMode`, so `buildHeader`, its comment and the MiniCanvas construction have to follow. I'll search the project for any remaining old identifiers, including in comments.

There's little logic to test, so what matters is that the build compiles cleanly and the navigation behaves exactly as before. A test should check several paths, each ending in the same state and return code as before. These are: each top-level entry, each sub-entry under index 7, opening and deleting a row in the bookmark list, and back from levels 1 and 2.